The result actions on the ride details screen have names that do not match what they do. For example, the result that asks the user for a store review is called ShareClickedResult. The one that rotates the map north is called ExportClickedResult, and the one that opens the options sheet is called SavedResult. This makes the interactor and the view model reducer hard to read, and it invites wiring mistakes. Each result should be named for the effect or state change it causes. Screen behaviour must stay exactly the same.

Right now the interactor maps each RideDetailsEvent to a RideDetailsAction whose name has nothing to do with what the reducer does with it. In the reducer, SavedResult emits ShowOptionsSheetEffect and SignOutResult emits HideOptionsSheetEffect. ConnectionRestoredResult opens the rename dialog with no validation error, and ExportClickedResult emits RotateMapNorthEffect. ShareClickedResult emits RequestReviewEffect, SyncCompleteResult calls navigationManager.navigateBack(), and ValidationClearedResult sets dialogState to null. The review path in the interactor resets the view count to 0 and then emits ShareClickedResult, which reads as if it shares something. The plumbing is sound, but the vocabulary lies. The names look like they were borrowed from some unrelated screen, so anyone tracing a tap has to read the reducer to learn what a result actually means.

I will rename each result after its outcome. SavedResult becomes ShowOptionsSheetResult, SignOutResult becomes HideOptionsSheetResult, and ConnectionRestoredResult becomes ShowRenameDialogResult. ExportClickedResult becomes RotateMapNorthResult, ShareClickedResult becomes RequestReviewResult, SyncCompleteResult becomes NavigateBackResult, and ValidationClearedResult becomes DialogClosedResult. RefreshedResult sets dialogState to RideDetailsMessage.Idle, which is probably the delete confirmation, so it becomes ShowDeleteDialogResult. CloseClickedResult becomes CloseGraphsResult and RetryClickedResult becomes AnalyzeRideResult. I still need to check how the reducer handles those last two, so I can confirm the new names fit. The event names are also odd, for example ShareAction, StopAction and CloseAction. I could rename those too, but they are probably referenced from the composables and possibly from analytics. I am keeping this change to the result side, where the reducer already tells me the true meaning. Each rename is a pure identifier swap, and every event keeps emitting the same logical result as before.

A few spots need care. The reducer comment stresses that the Idle dialog state differs from the null state set by LoadingResult and the close result. That distinction must survive: ShowDeleteDialogResult still yields Idle, and DialogClosedResult still yields null. The comment should reference the new name. RideNameUpdateFlow emits the close result on both the failure branch and the success branch, and both must switch. RideDetailsDeleteRideCoroutine emits LoadingResult and then the navigate-back result, only after deleteRideWithId returns. RawFitFileFlow deletes the ride locally on HTTP 404 before emitting navigate-back. Its class comment and inline comment name the old result and need updating.

Beyond this file, the sealed RideDetailsAction declaration has to carry the new names. The reducer branches in the view model need the same update, and so do the delete coroutine, the rename flow and RawFitFileFlow. Any remaining references, such as unit tests or the reducer branches for the graphs and analyze results, still need a search. Because these are Kotlin object references, the compiler will flag anything I miss.

Tests should check the mapping end to end, not the names. StopAction and the fifth-visit review path should both produce RequestReviewEffect, and the review path should leave the count at 0. ExportAction should show the options sheet, ClearAction should hide it, and CloseAction should rotate the map north. OpenAction should open the rename dialog with the None error. RefreshAction should set dialogState to Idle, while CancelAction and both outcomes of the rename flow should set it to null. EditAction, a successful delete, and a 404 from the raw file fetch should all navigate back, and the 404 case should remove the ride locally first.